The typed-holder class has accumulated clutter that makes it hard to read and maintain. It has unused imports, locals that are assigned and never read, and casts that go through intermediate interfaces for no reason. Some loops and expressions are written more verbosely than they need to be. Other work drops the result-sink and engine-factory interfaces from the reply and key-pair engine classes, so this class must stop casting through them or it will no longer build. Every public method should behave exactly as it does now, with the code tidied so future changes are easier to review.

Right now the class is full of detours. `reportLocationServicesDisabled` and `sendResult` cast `this.value` to `ResultSink` and then to `ReplyResult`. `getInstance` casts it to `EngineFactory` and then to `KeyPairEngine`. `accept` keeps a `ServiceClient` in an `ApiClientBase` local only to call `getService()` on it. `onOpenSubMenu` copies `this.value` into `holder` and its `menu` into `current` before making a single comparison. The key-id loop, `accept` and `onItemHoverEnter` each set a local from `RandomSource.marker`, `ParcelHelper.marker` or a null `PopupInfo`, and nothing reads those locals afterwards.

The build forces part of this. `ReplyResult` is dropping `implements ResultSink` and `KeyPairEngine` is dropping `implements EngineFactory`. Both classes are final, so casting through those interfaces becomes an inconvertible-type error. Casting `this.value` straight to `ReplyResult` and `KeyPairEngine` is the only change these methods need. `success`, `error` and `newInstance` stay on those classes as plain methods, so the calls still resolve. Once those casts are gone, the `ResultSink` and `EngineFactory` imports are unused. The same is true of `ParcelHelper`, `RandomSource`, `Iterator` and `CopyOnWriteArrayList` after the other cleanups.

I could keep the interfaces and leave this file alone, but every call site already reaches the concrete type. The interfaces add nothing here, so removing the hops is the simpler option.

For the rest I only make changes that keep behaviour the same. In `hasKeyId`, the raw iterator over `Collections.unmodifiableList(...)` becomes an enhanced for over `getKeyList()`. The loop only reads, so the read-only wrapper never mattered. This relies on `getKeyList()` being typed to `KeyEntry` elements, which I still need to check. I'm keeping the `Collections` import in case something else in the file uses it. The `(CopyOnWriteArrayList<MenuHostProvider>)` cast on `menuProviders` and the `(PopupInfo)` casts on `shownMenus.get(...)` only go if those fields are already declared with those element types. That probably holds, but the compiler will tell me. The `(ContentInfo)` cast in the constructor that sets `kind = 9` is redundant, because the field is assigned as an object either way. `4294967295L` becomes `0xFFFFFFFFL`, which is the same value and reads as the mask it is. `callback != null ? callback.onOpenSubMenu(menu) : false` becomes `callback != null && callback.onOpenSubMenu(menu)`. Short-circuiting keeps it from calling on null.

Edge cases to watch: the dropped marker locals read static fields. Removing those reads could in principle change when `RandomSource` or `ParcelHelper` is initialised. That still needs a look, though nothing here depends on those values. In `onItemHoverEnter`, `next` must still be null when the hovered menu is the last one shown, and the literal `null` now does what `none` did. The `((SubMenuModel) menu).item.getClass()` null check and `contentInfo.getClass()` stay as they are.

Tests should lock in the observable behaviour. `hasKeyId` returns true for a present id and false otherwise. `readUnsignedInt` on FF FF FF FF yields 4294967295 and advances the buffer by 4 bytes. `reportLocationServicesDisabled` stores the error code and message on the `ReplyResult`, and `sendResult` stores the boolean. `onOpenSubMenu` returns false for the presenter's own menu and false with a null callback, and otherwise passes the callback's answer through. `getInstance` returns a `KeyPairGenerator` for a known algorithm. The hover runnable gets a null `next` for the last shown menu.